The comment presenters build their Rx chains with calls named s0 and F5 instead of the standard operator names. This affects the novel, role, paragraph and chapter comment loaders, plus the like and delete actions. Nobody reading the code can tell what those calls do without looking them up. The code may also depend on a non-standard alias surface of the reactive library. I want these chains to read as ordinary RxJava, applying the lifecycle and result transformers and then subscribing with success and error handlers. Behaviour must stay exactly the same, and every comment presenter should be consistent.

Right now each load method in CommentListPresenter takes the model's observable (getNovelPoster, getNovelRolePoster, getParaPoster, getChapterPoster) and calls s0 twice, first with lifecycleTransformer() and then with resultTransformer(), and finishes with F5. F5 takes a success lambda that forwards the flag and the list to the matching on…Loaded method, and a method reference to the matching on…Error handler. From the argument shapes, s0 is probably compose taking an ObservableTransformer, and F5 is subscribe taking a Consumer pair. The names are unclear and hide that. I want to confirm this against the Observable type that the model methods return before I rename anything.

The fix is a straight rename to compose and subscribe. I keep the same order, lifecycle binding first and result unwrapping second, and I keep the same lambdas and handlers. I prefer that over restructuring the chains, for example pulling the two transformers into one shared helper. A rename keeps the behaviour identical and the change easy to review. The on…Loaded callbacks declare throws Exception, which fits the Consumer signature that subscribe expects, so the lambdas still compile. The same pattern also lives in CommentActionPresenter, NovelCommentPresenter, RoleCommentPresenter and ParagraphCommentPresenter. Those use bindLifecycle() in some places and lifecycleTransformer() in others, and they need the same treatment so the codebase stays consistent. Other presenters probably still need a search for s0 and F5 as well.

One edge case matters. If s0 or F5 had any semantics beyond compose and subscribe, such as a scheduler switch or extra error wrapping, the rename would silently drop them. I need to check where those names are defined before I delete them. A test should pin down three things. A successful emission with a given flag reaches onNovelCommentsLoaded, and likewise for the other three loaders. An error reaches the matching error handler. Disposal through the lifecycle transformer still stops delivery after the view is gone.